Queued BLE writes in the Va manager are supposed to go out one at a time, but the next write can start before the previous one completes. Writes should stay strictly serial, and a disconnect must not leave writes stuck or stale afterwards.

Right now performWrite sets pendingData, calls writeGattCharacteristic, and then clears pendingData straight away. writeNext probably checks pendingData to decide whether a write is in flight, so that check never holds, and queued writes can go out back to back. The fix is to leave pendingData set until onCharacteristicWrite clears it before calling writeNext. If writeGattCharacteristic returns false, the write never started, so performWrite clears the marker itself. That gives me one clear owner for each outcome instead of clearing in one place.

The catch is disconnect. A write in flight never gets its completion, so pendingData would stay set and block every write after reconnect. I clear pendingData and writeQueue in onDeviceDisconnected. The scale callback needs the same handling, and that means loosening the private access on both managers' fields. A test should check that a second write waits for the first completion, and that writes resume after a disconnect.